The interstitial full-screen ad adapter still extends the old shared base class and refers to its interfaces and listener through the nested contract-holder names. The other mediation adapters, such as the reward video, full video and native ones, have moved to the session base class and the flatter interface names. This leaves the codebase inconsistent and blocks removing the old contract holder. Bring this adapter in line with the others: same base class, same top-level interface and listener references. Its loading, showing and failure-reporting behaviour should stay exactly as it is.

Today the adapter extends BaseAdapter and implements AdContracts.NativeAdapter, AdContracts.AdLoadable and AdLoader.AdRequester parameterised on GMInterstitialFullAd and AdContracts.NativeAdapter.NativeListener. The same qualified listener type appears in createAdListener, loadBanner, showLoadedAd and reportFailure. The sibling adapters being migrated at the same time, like RewardVideoAd2, FullVideoAdapter and GMNativeAdAdapter, now extend AdSession and implement unqualified interfaces such as AdLoadable. This class is the odd one out, and it would stop compiling once the AdContracts nesting goes away.

The fix is a type-level migration. I switch the superclass to AdSession and reference NativeAdapter, AdLoadable and NativeAdapter.NativeListener directly. The other adapters also renamed their methods in this migration, for example requestAd to load and show to loadAd. I am not doing that here. This class's overrides (loadBanner, showLoadedAd, reportFailure) keep their names, and I assume the new NativeAdapter and AdRequester contracts declare those same names. I still need to check the interface declarations to confirm it, because a mismatch would only show up as a missing-override compile error. The method bodies stay untouched, including the config-ready check through GMMediationAdSdk.configLoadSuccess and the isReady guard in showLoadedAd.

The main risk is the base class change. The bodies call helpers like reportEvent, mixSeed, tagSeed and emptyTag, plus whatever the constructor passes to super. AdSession has to provide all of these with compatible signatures, or I need to find out where they now live. Also, NativeAdapter and AdLoadable now resolve without a qualifier. That works only if they are in this package or get imported, and the import block may need adjusting outside the hunks I touch. The AdLoader created in the constructor keeps the same arguments (channel, 3 and the adId fallback).

Since behaviour is meant to be unchanged, a test should pin down the observable paths. When the config is not yet loaded, a callback is registered before loading. When the ad is not ready, showLoadedAd falls through to the failure branch. reportFailure passes the code and message to the listener's error callback. A compile-level check that every override still matches its interface would catch any rename drift.